The helper that stores search relevance and writes a search log, insertSearchRelevanceAndLog, does not build: its named arguments do not match the parameters that SearchRelevanceEntity and addSearchLog declare. It should compile and still store the key, time and chat ids, and log the same text.

The extension builds a SearchRelevanceEntity with the arguments searchKey, timeStamp and chatIds. It calls GlobalSearchRepoImpl.addSearchLog with key, result and component. Those names are probably not what the declarations use. The entity likely names its fields keyword, createdTime and responseChatIds, and addSearchLog likely takes log, chatIds and logComponent. I still need to check both declarations. I want to keep named arguments rather than switch to positional ones. That way a later change to parameter order cannot silently put the timestamp or the chat id string in the wrong field.

The extension reads globalSearchLocalDataSource from outside the class. That property is currently private in the GlobalSearchRepoImpl constructor, so it has to become internal.

The behaviour should not change. Chat ids are still joined with commas, and an empty list gives an empty string. The log text still uses only the first character of the key and the limit, and an empty key shows as "null".

A test should insert through the helper and read the row back. It should check that the keyword, the joined ids and a plausible created time are stored. It should also check the exact log string and the FetchChats component.